When a screen finishes and the screen below it is brought back, the finished screen's controller gets paused twice: once before the one below resumes, and again during cleanup. Each screen should be paused only once during teardown. Separately, repainting a decor view with no top screen should not crash.

In the finish path, when the screen below is not itself finishing, the code calls done.controller.pause(), then restarts and resumes the screen below. It then falls through to finishScreen(done), which runs pause().stop().destroy() on the same controller. So the controller is paused a second time. That is probably an invalid lifecycle transition and likely throws, which ends up as the "! closing" message. I want finishScreen to take a flag that says the controller is already paused, so it only calls stop() and destroy(). The one-argument form keeps its current behaviour by passing false. The branch that already paused will call the two-argument form and return straight away, so it does not fall through.

I could move the pause out of finishScreen altogether, but then every other caller would have to pause first, so the flag is the smaller change. In the paint path, top() can return null (probably once the last screen is gone), and top().getWindow() would then throw. So I guard it and leave the dialog null. A test should check that the finished controller passes through pause, stop and destroy exactly once. It should also check that paint works with no screens on the stack.